Fragments that extend the shared binding base classes cast every `getBinding()` result back to their own binding class, even though the base class is already typed with it. In `ItemListFragment` this casting clutters `showItems` and view setup. Binding fields should be read directly through the typed accessor, with behaviour left exactly as it is.

In `ItemListFragment`, `showItems` and the setup method that sets the title and layout manager both reach `recyclerView` through `((RecyclerListBinding2) getBinding())`. The class declares its binding type as a generic argument of `BaseMvvmFragment`, so `getBinding()` probably already returns that type and the cast adds nothing. The same pattern appears in the sibling fragments, `DaySelection`, `ItemListFragment2` and `HomeListFragment`. One of them also casts `getViewModel()`. I'll clean them up together so the codebase reads consistently. I'm dropping the casts rather than keeping them with local typed variables, because the generic signature is the single source of truth.

Before editing, I still need to check two things. First, that `getBinding()` in the base class really returns the type parameter and not a raw `ViewBinding`. Second, that the type argument for this class is exactly `RecyclerListBinding2`. If either is wrong, removing the cast breaks compilation instead of changing runtime behaviour. Nothing else should change. The null checks, the adapter-only-when-missing logic, `setAdapter(getViewModel())` and the `LinearLayoutManager` stay as they are. A test should confirm that the fragment still builds, gets a linear layout manager, and attaches its adapter only once across repeated `showItems` calls.